Clean up `openStickerTab` in the frame editor activity. It copies `stickerFrameFragment` into throwaway locals (`shop`, `shop1`) but then mixes those copies with direct field use, so it is hard to read. Make it simpler to follow without changing what the sticker tab does.

Right now `openStickerTab` stores `stickerFrameFragment` in a local called `shop`, null-checks it, and calls `loadStickers(folder)` through it. Then it calls `refresh()` and `selectPosition(tabIndex)` on the field directly. After that it makes a second copy, `shop1`, just to guard the call to `selectSticker(folder)`. The locals do nothing except show up once or twice and make the reader ask whether field and local could ever differ. In this single-threaded UI method, nothing between the check and the calls probably reassigns the field, though I should confirm that `refresh()` cannot set it. If that holds, using the field everywhere changes no behaviour.

I'll drop both locals and null-check the field itself. I'm keeping the two guarded blocks separate, rather than merging them into one, so the call order does not change. The order must stay: `loadStickers`, `refresh`, `selectPosition`, `selectSticker`, then `switchTab(3)` and setting `selectedButtonId`. The comment about looking up the tab index before the refresh stays. A test should check that the order holds and that a null fragment still leads to the tab switch.